The list item model types carry redundant prefixes and suffixes: image variants such as `ListItemImage.WebImage` and `ListItemImage.ResourceImage`, and content variants such as `ListItemContent.ListItemTextOnly`. Call sites repeat the parent name, which makes them noisy. The order view item builders also pass a resource image's drawable under a parameter name that does not match the one the image binder reads. The list item models should get shorter, consistent names. The order view builders should compile against them and keep showing the same images, placeholders and titles.

This file builds list item models for the order view. The gift card placeholder is a text-only item with a bundled drawable. The payment method and transport method rows are text-and-change-button items. The transport detail row adds extra information. Each of those three rows loads a web image with a placeholder drawable. The image binder, `ImageView.bindImage`, switches on the `ListItemImage` variants. For the resource variant it reads `image.imageRes`. Here, though, the resource image is built with `drawableId = OrderViewCreatorDrawableIds.giftCardIcon`. The two sides disagree on that field name, and the new naming has to settle it.

The need is naming. `ListItemImage.WebImage` and `ListItemContent.ListItemTextOnly` say the type name twice, because the nesting already gives the context. The plan is to rename the image variants to `ListItemImage.Web` and `ListItemImage.Resources`, and the content variants to `TextOnly`, `TextAndChangeButton` and `TextWithAdditionalInformationAndChangeButton`. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename across all callers is cleaner. The binder moves to the new image variant names in the same change. For the resource image I pass the drawable as `imageRes`, the name the binder already reads, rather than keeping `drawableId`.

In this file the imports move to the new content names. The function bodies, however, still call `ListItemTextOnly`, `ListItemTextAndChangeButton` and `ListItemTextWithAdditionalInformationAndChangeButton`, and `placeholderItemModel` still declares `ListItemTextOnly` as its return type. I have to check how those references resolve after the rename. If nothing else provides those names, the bodies must switch to the short names too. The `url` and `placeholderRes` arguments of the web images do not change. A null `imageUrl` still reaches the binder, which sets the placeholder directly when there is no url.

Other callers of these types also need updating. That includes anything that constructs `ListItemContent` variants, matches on `ListItemImage`, or builds a resource image with the old argument name. A test should check that `placeholderItemModel` yields a text-only item whose resource image is `giftCardIcon`. It should also check that the payment and transport builders keep their url and their payment or transport placeholder.